MultiTypeHolder does not build against the standard androidx lifecycle library or the current data classes. Its lifecycle-dispatch kind refers to the lifecycle owner, registry and event types under unclear names instead of their real ones. The device-rename success path uses an old accessor for the current device. The batch-processing callback writes a LocalMedia field directly rather than through its accessor. There is also an import it no longer needs. The class should compile against the real types and accessors so the project builds. The dispatch, rename and batch-processing behaviour must stay the same.

Today the kind-6 constructor takes a provider typed as androidx.lifecycle.t_2 and wraps it in an androidx.lifecycle.v_2. postDispatch takes an androidx.lifecycle.m_2 event and builds a DispatchRunnable from the state cast to v_2. Those names are unclear and are not what the lifecycle library exposes. DispatchRunnable is now declared against LifecycleRegistry and Lifecycle.Event, so the cast and the argument types here no longer line up with it. The meaning is plain from use. The provider is a LifecycleOwner. The state is a LifecycleRegistry built from it. The event is a Lifecycle.Event that the runnable hands to handleLifecycleEvent. I'm naming the real types here instead of adding local aliases. Aliases would only keep two vocabularies alive, and m_2 is already used by unrelated classes elsewhere, which makes it ambiguous.

The other two spots are the same sort of drift. In the rename onSuccess path, AppPrefs.INSTANCE.getCurrentDevice() becomes getCurrentDeviceInfo(). That matches how the device manager's current-device lookup is called elsewhere. The null check before DeviceRegistry.saveName with info.getMac() stays as it is. In onItemProcessed, the bare write media.h = path becomes setCompressPath(path). This mirrors the neighbouring callback code, which now uses setSandboxPath, setOriginalPath and setOriginal instead of single-letter fields. I still need to confirm that h really was the compressed-path slot. The import of app.assistant.dialog.ActionCallback is probably unused in this class. ActionCallback now exists under other packages, so I'll drop it and let the compiler flag any real use.

Behaviour must not move. postDispatch still runs any pending runnable synchronously first, then stores the new one as payload and posts it at the front of the queue. DispatchRunnable's executed flag keeps an event from being delivered twice when it runs early and later from the queue. The constructor still calls new Handler(), so it still needs a thread with a Looper.

A test should drive two postDispatch calls back to back. The first event must reach the registry before the second, and each exactly once. For onItemProcessed, a known key should get its compress path set and be removed from the map, and an unknown key should leave the map untouched. For the rename path, a null current device should skip saving the name.